The view-binding classes and the adapters and listeners that use them are full of casts that do nothing. Examples are `(View) BitmapUtils.findChildViewById(...)`, `(ConstraintLayout) binding.rootView` and `(ImageView) view.imageItem`. These expressions already have the target type, so each cast only adds noise. The noise makes the real binding logic harder to read and review. The ask is to clean these redundant casts out of the binding and view-holder code, including the main screen binding. Runtime behaviour must not change, and the null checks on missing view IDs must behave exactly as they do now.

In `MainScreenBinding`, every child lookup inside the `missingId` labelled block casts the result of `BitmapUtils.findChildViewById(id, rootView)` to `View` before assigning it to a `View` local. The lookups cover the close, offer, purchase, restore, plan, option, choice and select views and the two links. The same pattern shows up in `ChristmasProBinding` and in `RulerAdapter`. The adapters and `ScreenClickListener` do something similar with binding fields. They cast `rootView`, `innerCircle`, `imageItem` or `root` to `ConstraintLayout`, `CircleImageView`, `ImageView` or `LinearLayout`, even though those fields are probably already declared with those types. Code compiles and runs fine this way; the casts are just clutter.

I drop the casts and keep everything else exactly as it is. The `id = R.id...` assignments stay, the null checks that `break missingId` stay, and the order of the lookups stays. The error path therefore still reports the first missing ID.

The one thing I have to confirm is types. Removing `(View)` only compiles if `findChildViewById` returns `View` or a subtype of it, or a generic `T` that can be inferred from the assignment target. I still need to look at its signature. On the adapter side, the binding fields assigned to narrower-typed fields or locals must already be declared with those narrower types. Otherwise, assignments like `this.imageView = view.imageItem` stop compiling, and I would fix the field type rather than keep the cast. I leave the `(LinearLayout) view` cast in `RulerAdapter` alone, because that one actually narrows the type.

Nothing here should change behaviour, so the main check is that the build succeeds. On top of that, a test that inflates `MainScreenBinding` from a layout with a missing child should still fail on that ID, and one with a complete layout should bind every field.